The address edit screen's coroutines no longer build against the view model: the address state it exposes is no longer typed as an address. Saving, editing and deleting addresses must compile again and pass the current address to the repository as before.

SaveAddressCoroutine passes viewModel.addressFlow.value straight into addAddress when addressInfo is null and into editAddress otherwise. That only compiles while the flow's value is typed as an AddressInfo. The view model probably now exposes that flow with a broader type, so the argument no longer matches what the repository methods expect. The fix I prefer is to cast at the call site to AddressInfo. I will not change the view model's type, because other code may depend on the broader type.

Add and edit cast to non-null AddressInfo. If the value is null at save time, the cast will throw rather than pass null. The delete path in LoadAddressesCoroutine needs a nullable cast followed by ?.id, so it keeps its old null handling, and that file gains the AddressInfo import. The state collector must read loadingFlow in place of isLoading. A test should check that add and edit each receive the current address with result codes 1 and 2.